The mapping from the REST `Location` body to the local `LocationEntity` writes fields under names that no longer match the entity. The entity's fields are now named after the API's (site location id, site name, location name, phone number, address, state/province, postal code). The mapper must produce the renamed entity so the location data layer compiles and stays aligned with the API.

Today `toLocation()` fills `LocationEntity` using older names. It passes `siteLocationId` as `id`, `siteName` as `businessName`, `locationName` as `name` and `phoneNumber` as `phone`. It builds an `AddressEntity` with `address1`, `address2` and `postCode`, all empty strings. The entity and `AddressEntity` are being renamed to mirror the API's vocabulary, so these named arguments stop resolving. I'll switch them to `siteLocationId`, `siteName`, `locationName`, `phoneNumber`, `address`, `stateProvince` and `postalCode`. The null handling and the `ZoneId.of` time zone parsing stay as they are.

I'm keeping named arguments rather than switching to positional ones, because reordering could silently swap same-typed strings. The `Location` body carries no address, so every address field stays empty. Any other constructors or readers of `LocationEntity` probably need the same renames and still need a look. A test should check that each API field lands in the matching entity field and that null ids still throw.